Record sync does the opposite of what the server asks. When a downloaded record is marked deleted and the local copy is already synced, the local row gets written again instead of removed. When a downloaded record is a normal update, it goes down the removal path. A record that has just been uploaded and confirmed by the server is also sent down the removal path. This affects rest reports, test kits, sex records and the other id-synced types. Local data should match the server after every sync: deletions remove rows, and updates and confirmations persist them. The sync helpers must also keep building against the renamed logging and HTTP-client utilities.

Today the merge in IdSync only acts when the local record t has sync_status 1. If the server copy t2 has isdelete 1, it calls update(t). Otherwise it sets t2's status to 1, copies the local id onto t2 and calls delete(t2). After an upload, it stamps status 1, the server synctime and the rid onto t, then calls delete(t). The helpers override hooks named updateLocalRecord and insertLocalRecord. In RestReportSyncHelper, updateLocalRecord goes through addRecord to database.updateRestReport, and insertLocalRecord goes through modifyRecord to database.insertRestReport, which actually removes the row. Because the hook names say nothing true about what each path does, the wires got crossed: deletions are written back and updates are dropped.

I could leave the hook names alone and only swap the calls in IdSync. That would keep the misleading names, though, and invite the same mistake again. Instead I am naming the hooks update and delete after what they must do. Update persists and delete removes. The isdelete branch then calls delete(t), while both the merge branch and the post-upload step call update. The RestReport, TestKit and Sex helpers all need the same renamed overrides. TestKit and Sex route update through modifyRecord and delete through addRecord, the reverse of RestReport, so I am checking each helper's comment against its body. The abstract declarations in IdSync, and any other IdSync subclasses, still need a look so that every override actually matches.

In the same pass, LogUtil calls become Logger2, and HttpClientProvider.getInstance becomes getClient in postImage and the newIds request. Every other caller needs updating too, so compiling is the first check. Tests should pin down three cases. A synced local record whose server copy has isdelete 1 is removed. A non-deleted server copy is persisted with status 1 and the local id. An uploaded record keeps its rid and synctime and is not removed. Records still at status 2 are left alone by the merge.